The session field that holds the user's saved credit cards is named `transactionLimitMessage`. The name suggests a message about transaction limits, so anyone reading the card selector or transfer screens misreads what the list is. The field should carry a name that says it holds saved credit cards, and the behaviour should stay exactly as it is.

In this view, filter flag 0x40 adds saved credit cards. The block is guarded by a null check on `SessionState.transactionLimitMessage`, and it adds each `CreditCardDetails` entry to `cards` directly, not copying it into a plain `Card`. The list really holds saved cards: the transfer screens assign `getCreditCardsList()` from server responses into it. The field name is simply misleading. I'm renaming it to `SessionState.creditCards` and not adding an alias or a getter. An alias would leave two names for one list and keep the confusing one alive.

Because it is a public static field, every reader and writer has to move together. That covers `CardSelectorView`'s heading code, the three credit-card transfer screens, and the `SessionState` declaration itself. I still need to search the project for any remaining uses. The null guard and the no-copy behaviour stay the same. A test should check that flag 0x40 with a null list adds nothing, and that a set list appears as `CreditCardDetails` entries.